The check for whether promo notifications are allowed does not clearly look at the new-arrivals channel that promos belong to. If a user turns that channel off, the app should treat promos as blocked. The result should follow the user's choice for that channel.

On Android O and later, the allowed check in PromoNotifier gets NotificationManager, asks PlatformCompat.getChannel(manager) for a channel, and returns true if it is null or its importance is not IMPORTANCE_NONE. Before O it always returns true. The generic getChannel lookup probably does not reliably return the new-arrivals channel. If so, muting that channel is missed, or the wrong channel's setting decides. I will ask PlatformCompat.getNewArrivalsChannel(manager) by name rather than add lookup logic here, so channel ids stay in one place. The null case stays as allowed, since postNotification calls createChannel before posting. I also drop the androidx IconCompat import, because the notification code now uses the project's own IconCompat and NotificationBuilder types.

Tests should cover three cases. A new-arrivals channel set to IMPORTANCE_NONE returns false. A missing channel returns true. Below O, the check returns true. I still need to check other callers of PlatformCompat.getChannel.